The compare status provider is still written against the old view layer. Its base class, its model, its selection, change and file-contents types, and its assertion helper are all ones the rest of the blame UI is moving away from. The new blame pane header, origins table and log table already work on the blame model, its selection and the commit store. The compare header needs to work on that same model so that all the panes share one selection and the code builds against a single set of types.

Right now CompareStatusProvider extends StatusProvider and holds a ViewModel. It reads a Selection and gets a repository key, a commit id and a ChangeOrigin from it. It caches the last file and change, so it can skip recomputing when nothing has moved unless force is set. When a commit is present it asserts that with Assertions.check. It compares changes by type plus ChangeOrigin.isSameChange on the before side.

The other panes now build on StatusHeader, BlameModel, CommitStore and FileChange2; LineHistoryWidget, for example, extends StatusHeader with the same contents, collector and sink arguments. So I am retargeting this class rather than adding an adapter layer. An adapter would keep two models alive and let the selections drift apart. The port swaps the types one for one: BlameModel for the model, CommitStore for the contents, ModelSelection for the selection, and FileChange2 for the cached and compared change.

The assertion becomes Assertions.checkNotNull. The logic stays the same: the null-selection path, the force/cache short-circuit and the null handling in isSameChange. I still need to confirm three things. ModelSelection must expose getRepositoryKey, getCommitId and getChange with matching return types. FileChange2 must have getType, getBefore and a static isSameChange. StatusHeader's constructor must match the super call.

A test should check the following. Identical selections return no update unless forced. A change in the file, or in the change type or before side, triggers a recompute. Two null changes count as the same.